The GraphQL variable adapters serialize values through `Adapters.a` and similar one-letter members, and in some files call writer methods with names like `D` or `M`. These don't match the Apollo API by name, so the code is hard to read and check. It should use Apollo's public, named adapters instead, with the wire output unchanged.

Right now `ExchangeOrderTypesQuery_VariablesAdapter` writes the "pair" key with `writer.name` and then serializes `value.pair` through `Adapters.a`. Nothing in the name says which adapter `Adapters.a` is, and it is unclear whether it resolves against the Apollo API version in use. The sibling adapters in other packages show the same pattern, plus single-letter writer calls such as `writer.D` and `writer.M`. Since `pair` is a string variable, the right target is Apollo's top-level `StringAdapter`, imported from the same `com.apollographql.apollo.api` package this file already uses. That replaces the `Adapters` import.

I am not adding a local alias or wrapper object. That would just move the unclear naming somewhere else, and the library already exports named adapters at top level. The key name and write order stay as they are, and the comment about `withDefaultValues` still holds. The other adapters get the same treatment: `IntAdapter` for int ids, `StringAdapter.list()` for lists, and `.obj` for input objects. Those live in different packages (`apollo` vs `apollo3`), so each file keeps its own import root. A test should serialize `ExchangeOrderTypesQuery` variables and check the output is exactly a "pair" key holding the string value.